The WeChat-installed check in the share screen is called `isWeixinAvilible`, which is a misspelling. That makes it hard to find and confusing to read. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

The static helper `isWeixinAvilible(Context)` gets the PackageManager and scans the installed packages for WeChat's package name. It returns false when the list is null or nothing matches. Inside the same class, the `onWeChat` and `onFriend` overrides of the anonymous `ShareDialog` call it before `share(1)` or `share(2)` and `dismiss()`. I'm renaming it to `isWeixinAvailable`. I'm not adding a new method and deprecating the old one, because an alias would keep the typo alive for no reason.

The method is public static, so other classes may call it. I still need to search the project for `isWeixinAvilible` and update any callers, or the build breaks. The body and the branch logic stay as they are. This fits the related cleanups elsewhere, such as `initDate` to `initData` and `pirce` to `price`. A test only needs to confirm the code compiles and that sharing still dispatches correctly with and without WeChat installed.